On the parent profile screen, unsaved edits are lost when the user leaves and comes back, for example after picking an avatar or switching apps. Edits should survive a resume. The screen also wrongly reports a gender change when the stored gender is empty or "0".

At present onResume always calls refreshUserInfo, which reloads the cached LogicAccountMgr user info and overwrites the fields. Whatever the user typed before going to another screen is thrown away. The comment in refreshUserInfo says so directly. The Save button, btnText, is the screen's own signal that there are pending edits, since the TextWatcher shows it only when the text differs from the stored values. So I will skip the refresh whenever btnText is VISIBLE. I prefer that to tracking a separate dirty flag or saving state, because the visibility already encodes the state. I also need to update the comment.

The change check compares ""+gender with userInfo.gender. When the stored gender is empty or "0", the UI default is probably "2", so this reports a false change and Save appears. I will normalise the stored value to "2" in those cases before comparing. A test should check two things: edits persist across pause and resume while Save is showing, and an empty or "0" stored gender does not show Save.